In the message handler, the code that shows the app-size result casts the fragment's binding to StatsBinding before setting the "应用:" stat text. The cast only adds noise and could fail at runtime instead of at compile time. The label should behave exactly as before.

When the app-size result arrives, MessageHandler may adjust the view model's scannedBytes and update the used space. It then writes "应用:" plus FileSizeUtils.formatSizeAuto(appSize) into statThree.valueText, after casting fragment.binding to StatsBinding. Since statThree is reached directly off the binding, the declared type of DocumentFragment.binding probably already exposes it, which would make the cast redundant. An explicit `as` also hides any later type mismatch until runtime, where it would surface as a ClassCastException. I still need to confirm that the binding's declared type really exposes statThree, and whether it is nullable.

I'll access statThree through fragment.binding directly and drop the StatsBinding import. Adding a safe cast is the other route, but it would quietly skip the update and only hide the problem. This fits the wider readability cleanup around it, such as collapsing the local aliases in PermissionRequestTask. A test should confirm that, after an app-size message, statThree shows "应用:" followed by the formatted size.